The top banner carousel adapter refers to RecyclerView by member names that are not the library's public API: an adapter base type `g_2`, a view-holder base `d0_2`, overrides named `t`, `r` and `g`, a refresh call `l()` and a holder field `a`. Against the standard androidx RecyclerView this does not compile, and the carousel cannot inflate, bind or count its banners. It should use the standard Adapter and ViewHolder API so banners show, clicks work and refreshes happen, with no change in behaviour.

`BannerCarouselAdapter` extends `RecyclerView.g_2`, and its holder extends `RecyclerView.d0_2`. It marks `t`, `r` and `g` with `@Override`. Those methods inflate `top_banner_carousel_item`, set the image from `displayItems` with a click handler on `holder.a`, and return `displayItems.size()`. After repopulating `displayItems` it calls `l()`. Every one of those `@Override` annotations depends on the superclass declaring that exact name. The real RecyclerView declares `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged` and `itemView` instead. So the current class either fails to compile, or it never hooks into the framework's create/bind/count cycle.

I could add a thin local base class that maps the short names onto the real ones. That keeps an unclear layer between this class and a well-known API, though, and sibling code is already moving to the plain names. The pager adapter, for example, now uses `getItemCount`, `findViewHolderForAdapterPosition` and `holder.itemView`. So I am renaming directly to the library members and leaving the bodies alone. Binding still passes the display position, with the padding entries included, to `handleItemClick`, which maps it back itself. The refresh stays a full `notifyDataSetChanged()`, because I am not changing refresh behaviour here.

Other adapters, fragments and listeners probably use the same short names. They still need a look and the same treatment, since the project will only build once all of them use the real API. A test should check four things. The item count equals the padded display list size. Binding a position sets that position's drawable. Clicking the item view reaches the click handler with the display position. Replacing the items notifies the RecyclerView, so the carousel redraws.